The client module code 202 is written as a bare number in many places: address fragments, client info, settings, sync and logging. It would be easy for one copy to drift from the others. Each place should refer to a single shared definition, so all client-module checks stay in agreement, with no change in behaviour.

Today the address fragment's onCreateOptionsMenu compares moduleId against the literal 202L. Only that module inflates menu_address, which holds the remove action. Every other module gets the existing menu items hidden instead. The same number appears elsewhere, as 202L in the ship-to fragment's menu, remove and listener branches, and as an int 202 in writeLog, enableDisableField2, applyCnfLabel, getLastModuleSync, updateLastSyncDate and the newInstance calls in NewClientActivity. Nothing ties these copies together. I want one named constant, ModuleCodes.CLIENT_MODULE_CODE, used at every call site rather than a local constant per class, so the fragments and the activity that launches them agree by construction.

The int call sites suggest the constant is probably an int. Comparing it with the long moduleId widens it, so the equality still works. The `int[] tables = new int[] { 202 }` array in ClientsFragment keeps its literal, and it still needs a look to decide whether it means the same code. A test should pin down that moduleId 202 still inflates menu_address and that any other id still hides every menu item.